The ad loader code is hard to follow because the per-unit ad cache goes by an unclear, numbered class name, `CacheManager2`, that says nothing about what it holds. The loader also has small clutter: locals that shadow fields of the same name, a getter called only to throw its result away, one-letter variable names, and casts that do nothing. I want the cache renamed to something that says what it is, and this clutter removed. Loading, caching, showing and reporting must behave exactly as today. The goal is code that reviewers and new maintainers can read without guessing.

Today `UnitAdLoader` reaches the per-unit cache through `CacheManager2.INSTANCE` in several places. It calls `getList(unitId)` to pick the best cached entry. It calls `getByLevel(unitId, 0)` and `getByLevel(..., biddingLevel.getLevel())` for bidding entries. It calls `put` when a newer, better entry displaces the current one, when a loaded entry may be cached, and when an entry fails show validation and nothing has been shown yet. It calls `remove` when an invalid entry is dropped and when an unlocked loader takes its entry for showing. The class's own doc comment already calls it loaded ads waiting to be shown, per unit, each taken out once. The name `CacheManager2` tells a reader none of that and hints at a "version 1" that a reader might go looking for.

I'll rename the class to `UnitAdCache` and keep its singleton `INSTANCE` and its method names: `getList`, `getByLevel`, `put`, `remove`. Every call site then changes only the type name. The comment in the single-ad-request branch that says the old entry "goes back to CacheManager2" gets the new name too. I'm not wrapping the cache behind an interface or changing its API. That would touch how entries are chosen and removed, and this work should not change behavior. Other files reference the class as well, so I need to search the project for every use, including imports such as `sdk.ad.loader.cache.CacheManager2`, and update them together.

While I'm in this file I'll remove some clutter that misleads readers. The load entry point declares `String unitId = this.unitId;`, which only shadows the field with the same value, so dropping it changes nothing. In show validation, `params.getSupportAdType();` is called and its result ignored. Before I delete it I need to confirm the getter has no side effect; probably it is a plain accessor. In the load-failure path, a local `Object[] params` shadows the loader's `params` field. I'll call it `values` so `params` always means the request parameters in this class. The array still holds unitId, adId, error code and message, and still goes to `record("unit_load", 1, ...)`.

In the optimize-load-interval code, the one-letter `i` becomes `interval`. I'll also drop the `(String)` casts on `getExtras().get("optimize_load_interval")`. I expect both extras maps are typed with String values, so the casts add nothing. If either turns out to be a raw or Object-valued map, the cast has to stay, and the compiler will say so. The parse stays the same: seconds times 1000L, a default of 60 seconds, and the surrounding try/catch for bad numbers.

The same kind of cleanup is worth doing in the neighbouring files. That means clearer names in `BiddingAdLoader.onBidLoaded` and in `AdReporter`'s records, returning boolean expressions directly in `AdController`, and removing its shadowing `unitId` local and ignored `getDislikeListener()` calls. None of these should change control flow.

A test should pin down that behavior is unchanged. Loading a unit with cached entries picks the same best entry, invalid entries are removed, and the higher-ecpm bidding entry wins as before. A validation failure puts the entry back only when nothing has been shown. The unlocked show path removes the entry from the cache. The failure event records the same four values. An "optimize_load_interval" extra of, say, "30" gives a 30000 ms delta, and a non-numeric value falls back to the default. A full build also proves that no code reference to the old class name is left.